Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example in the alarm and function-key setting screens, file upload, video list, the phone department adapter and the SIP response converter. A reader has to know that 0 means private mode. Use the named constant for that mode everywhere so the intent is obvious, lint stops flagging the calls, and behaviour does not change.

In AlarmSettingListActivity, the preferences objects usbpre and mSharedPreferences are opened with mode 0 at setup. mypre is opened with mode 0 inside the onCheckedChanged listener and again in InitRadioButton. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The problem is only readability and consistency, and the fix is to spell out the mode. Inside an Activity subclass I can write MODE_PRIVATE directly because it is inherited from Context. In classes that are not contexts, such as PhoneDepartAdatper and ResponseInviteListen200Converter, I need Context.MODE_PRIVATE. The converter also needs an import of android.content.Context.

I am not touching anything else in these methods. The "AlarmInfoType" read with default 0 stays as it is, and so does the synchronous commit in the listener. That default is a separate 0 and unrelated to the mode, so I must not replace it by accident. The same applies to the "functionKey" default in FuncKeySettingListActivity. Other files probably make the same bare-0 call, so I'll search the project for the pattern and convert each one. There is no runtime difference to test. The check is that the build compiles and existing preference reads and writes behave as before, including the saved alarm selection restoring the right radio button.